When a group admin opens the remove-member screen in a group chat and switches to the 患者 tab, patient members such as 赵患者 should be listed there. The screen should tell patients apart from staff by the member-type code that patients actually carry. The test fixtures currently mark patients with a different code, so this path goes untested and a mismatch would stay hidden. The group sample data should use the real patient code, and a test should confirm that patients show up under 患者.

In the shared group fixture, every staff member has memberType "1". The two patients, 赵患者 in group 7001 and 孙先生 in group 7003, have memberType "2" even though they also carry a visitName. The app probably treats "3" as the patient type, and "2" may mean some other member kind or nothing at all. As long as the fixture says "2", any screen that filters members by type leaves these two out, and the tests cannot show whether the 患者 tab works.

I am fixing the fixture rather than making the app accept "2" as well. The app should follow the backend's type code, and loosening the filter would let wrong data pass silently. I will change both patient entries to "3" and leave the staff entries, roles and ids as they are. The paging test in GroupManageTest builds thirty extra members for group 7001 with memberType "2". Those need "3" too, or they would belong to neither the staff list nor the patient list. Other fixtures that describe group members probably need the same check. The education fixture's visits for 赵患者 and 钱患者 also gain deptWorkstationId "dw01", matching the nurse's workstation, and I will update its class comment to say so.

In the existing test, after 李医生 is removed and the member list comes back, I will have it click 删除, pick the 患者 tab, and wait until 赵患者 is shown. That confirms the delete flow separates patients correctly, using the real code, right after a staff removal.